Saving audio analysis results (BPM, beatgrid start, key) for a track can attach them to the wrong song. Today the save step seems to record the data against whichever track the media query happens to return first, not the file that was analysed. Results should only ever be stored for the exact file path given, and nothing saved if that file isn't found. Separately, a track with no display name should not cause a crash while listing audio.

Right now saveMusicInfo calls queryAudio with a null selection for the external store, falls back to the internal store if nothing comes back, and then works with list.get(0) for the existence check, the MediaStore id and the path. Since the query isn't narrowed, entry zero is just some arbitrary track, so the analysis for path ends up on an unrelated song. The fix is to pass path into queryAudio for both stores. I still want to walk the result and pick the entry whose getPath() is equal to path using TextUtils.equals, and return if none match. That's because I haven't confirmed how queryAudio interprets that argument; it could be a prefix or LIKE match, or it could be ignored altogether. After that, the existing-MusicInfo check and the new MusicInfo id and path should come from the matched audio. Doing the match in memory over the full list would also work, but narrowing the query avoids loading the whole library. Edge cases are a null path, which TextUtils.equals handles, and a file present in neither store, which now returns quietly.

In the cursor loop, getString on DISPLAY_NAME can return null. The existing length check then throws, so a null name should be treated like an empty one and become a single-space title. A test should save for a path that isn't first in the library and check the right id gets the info. It should also check that an unknown path writes nothing.